Observing one custom sort order of a shopping list has no query of its own. Today it watches every order for the list and picks the matching one in memory. It should run a dedicated query for that single order, like the other DAO observers do, while still failing when the order does not exist.

Right now getCustomSortOrder takes the flow from getCustomSortOrders(listId) and maps each emission with first { it.id == orderId }. That loads the list's full set of orders on every change to LocalCustomSortOrder just to find one, and it throws NoSuchElementException when the order is missing. The comment there says this workaround exists because DispatchingLambda, kind 3, was left out of the build. DispatchingLambda is now in use from the other holder, where observeEmojiUpdate passes it as kind 0 and observeItems as kind 1, so I can go back to the dedicated query. I will call createFlow on LocalCustomSortOrder with DispatchingLambda(listId, orderId, this, 3), which follows the same shape as the ShoppingListQuery call just above it.

This means importing DispatchingLambda, dropping the unused flow map import, and deleting the outdated comment. The return type stays non-null, so a missing order should still throw. I still need to check that kind 3's handler does throw in that case rather than return null. A test should create several orders, observe one by id, check that only that order comes back, and check that a missing id still fails.